Case 19 of TagDispatchFunction, the shelf-name filter, calls ObjectsUtil.areEqual directly. The file's header comment says the Objects2 holder is meant to be mapped onto ObjectsUtil, and other callers reach that equality through a named entry point on Objects2. This case should go through Objects2 the same way, with no change in behaviour.

Today case 19 casts the argument to a String and returns false when it is empty. Otherwise it returns the negation of ObjectsUtil.areEqual against the literal shelf name "默认书架", so every non-empty name except the default shelf passes. The header comment lists "Objects2 ObjectsUtil" among the guessed names it maps, but the Objects2 holder is kept as a real class that forwards to ObjectsUtil. ThemeValues and NovelDownloadProgress each call it under their own name. I'm giving TagDispatchFunction a matchesName entry on Objects2, calling it from case 19, and dropping the Objects2 mapping from the header comment.

I'm choosing a forwarder over reusing the existing areEqual because each caller keeps its own named method. matchesName delegates straight to ObjectsUtil.areEqual, so the result stays identical. The inline comment in case 19 also needs to name the new call. Other files that touch Objects2 probably deserve a look. A test should check three things: an empty string returns false, "默认书架" returns false, and any other non-empty name returns true.